The play-time limit needs a test for what happens once a game is closed. A child sets a one-minute limit, opens the games screen, goes into the growth list, starts the jigsaw puzzle and plays past the limit. Then they press back to the list. The limit has to keep holding there: after further play time, the list screen must show the lock-time verification dialog. Otherwise leaving a game would quietly reset or drop the limit.

The existing tests in GameJobsTest already cover a limit that expires while a game is running. One also checks that once a limit is cleared, no dialog shows and the stored limit moves forward. None covers the screen the user lands on after leaving a game. That path is a real lifecycle edge. The list activity is paused and stopped while GameWebActivity runs. It then has to restart and resume after the game is backed out and destroyed. If the limit check lives only in the game screen, or gets torn down on destroy, the list would let play continue with no limit. I want a regression test that walks this exact route with the helpers this file already uses: limitPlayTimeToOneMinute, openGames, tap, names, idle and playTwoMinutes.

The test builds ColumnMoreActivity from the intent the growth button fires. It picks the row named "拼图游戏" and builds GameWebActivity from the list's next started intent. It plays two minutes, presses back, and destroys the game. Then it restarts and resumes the list and plays two more minutes. Driving the controllers by hand (pause, stop, restart, resume) stands in for the real back stack, since Robolectric won't do that for us. The assertion should be specific. The latest dialog must be a LockTimeVerifyDialog and must be showing, not just any dialog, because a ShareDialog or LandscapeVerifyDialog appearing would be a false pass. That means importing LockTimeVerifyDialog. No production code needs to change for this test itself.